When a user places a second widget while another is already on the home screen, the contract they pick in the configuration screen can end up on the wrong widget. The contract is written to whichever widget is listed last, not the one being configured. The new widget stays unconfigured and the older one silently switches contract. The contract the user confirms must always land on the widget the launcher asked to configure, and every other placed widget must be left unchanged.

Today `confirmContract` in `WidgetViewModel` takes only the contract id. It finds the target by calling `getGlanceIds(MyAppWidget::class.java).last()`, on the assumption that the most recently added widget comes last. That ordering is not guaranteed. A widget placed earlier can be listed after the one being configured, and then the contract is stored on that other widget. If no widget of the type exists at all, `last()` throws `NoSuchElementException` and the coroutine ends.

The launcher already tells us which widget it means: the configuration intent carries `AppWidgetManager.EXTRA_APPWIDGET_ID`. So I'll give `confirmContract` an `appWidgetId` parameter and resolve the target with `GlanceAppWidgetManager.getGlanceIdBy(appWidgetId)`. I won't try to guess from the list by sorting ids or comparing against a remembered previous set. Those are still heuristics, and the id from the intent is exact.

In `WidgetConfigurationContent`, the method reference `model::confirmContract` becomes a lambda. It reads the extra from the activity's intent, falling back to `INVALID_APPWIDGET_ID` when the activity or the extra is missing. With an invalid or unknown id, `getGlanceIdBy` throws `IllegalArgumentException`, which ends the coroutine the same way the old exception did. I'll update the comment to say so.

For the test, I bind a second widget with id `widgetId + 2` and send it an update broadcast so Glance knows about it. Then I open the configuration activity for `widgetId`, tap "Add" with the first contract (300101) selected, and wait until either widget has a stored contract. The assertions are that `widgetId` holds 300101 and the other widget holds 0. The other widget is deleted in a `finally` block so later tests start clean.